The headless game runner's `run()` starts the game and then waits up to 20 seconds for `mainProc` to reach 9. Nothing dismisses the first-launch notice or answers the privacy consent, so a fresh start probably stalls before the title. The runner should click through those screens as a player would, with analytics allowed or declined, and report whether the title is reached.

Right now `run()` calls `start()`, then `waitFor(() -> gMain.mainProc == 9, 20_000)`, then `stop()`. The only input it gives is none, so any screen that needs a tap blocks progress. The two blockers I expect on a first launch are the notice at mainProc 3 / subProc 1 and the consent dialog at mainProc 5 / subProc 20. I treat mainProc 7 or 8 as the title. Waiting longer would not help; the game needs input to move on.

I'll add a loop that runs up to 60 iterations with `idle(500)` between checks, and stops early once mainProc is 7 or 8. On the notice it taps the screen centre (480, 320). On the consent dialog it waits for `gButton.isEnable[1]`, so a tap doesn't land before the buttons are live. Then it taps button 1 to allow or button 0 to decline, aiming at the middle of that button's cx/cy/cw/ch rect through a small helper that later scripts can reuse. It returns whether the title was reached, so tests can assert on the result. `run()` then calls it with analytics allowed. A test should check that both consent choices reach the title from a clean first launch.